When binding the chunked IN-list parameters or running the query fails, the prepared statement created by the SqlHelper method is never closed. Repeated failures leak statements on the connection. On any failure the statement should be released and the original exception should still reach the caller.

The method builds the "munged" SQL, calls conn.prepareStatement, then loops over the blocks, which number Math.ceil(size / blockSize), to bind values, and finally returns stmt.executeQuery(). The statement stays open on purpose, because closing it would invalidate the returned result set. On the error path, though, nothing closes it. A bind failure or a failing executeQuery leaves the statement open, and the caller has no handle to it.

I'll wrap everything after prepareStatement in a try and catch Exception. The catch calls JDBCUtil.close(stmt) and rethrows the same exception. A finally block won't work, because it would close the statement on success too and break the result set, so the cleanup has to run only on failure. I still need to check that the method's throws clause allows the rethrow of Exception, and what JDBCUtil.close does if closing itself throws. A test should force a bind or execute failure and confirm that the statement is closed and the original exception propagates. It should also confirm that on success the returned result set is still open.